The SDK carries several near-identical null-or-empty string helpers, each in its own package (TextChecks, util.StringUtils, app.util.StringUtils, utils.StringUtils). Callers are inconsistent about which one they reach for. We want one shared, null-safe string check that every module uses, so the behaviour is defined in a single place and the duplicates can go.

In TaskRunner, the branches that write an AnalyticsPaymentEvent and an AnalyticsUserEvent read the event's id. They call TextChecks.isEmpty on it and only touch PAYMENT_EVENT or the user-event table when the id is non-empty. Other screens do the same kind of check through their own StringUtils classes in different packages. That spread is the problem: there are four names for one idea, and nothing guarantees they all treat null the same way. I am adding a single strings.StringUtils whose isEmpty returns true for null and for "". It also has isNullOrEmpty as an alias and an isBlank that trims whitespace. Then every import points at that class. In TaskRunner the fix is just the import plus the two call sites.

I keep isEmpty rather than switching these guards to isBlank, because the existing check only has to catch a missing or empty id, and widening it would change which rows get written. Whether TextChecks.isEmpty already treated null as empty still needs a look, because it decides whether this swap is neutral. A test should pin StringUtils.isEmpty for null, "", and a plain id. It should also confirm that an event with an empty id writes nothing. The remaining callers of the old helpers still need migrating before those classes can be deleted.